After tab-completing a "cd" command in the console, every later completion, such as for "ls", offers only folders and hides matching files. "cd" should limit its popup to folders for that one completion, and other commands should keep offering files as before.

Today CompletionAction checks whether the text starts with "cd " and, if so, sets the field directoriesOnly to true. Nothing resets that field, so the setting sticks. As long as the same action instance handles later completions, which is probably the case, each later CompletionFilter is built in folders-only mode. I could clear the field at the start of each run. But directoriesOnly may also be set on purpose elsewhere, which I still need to check, and clearing it would wipe that out. A better fix is to leave the field alone and pass directoriesOnly, ORed with the "cd " check, to the CompletionFilter. That way the "cd" rule only affects the current call. The check still matches only "cd" followed by a space, as it does now.

The test has to prove that the state no longer leaks from one completion to the next. I will extend tabOffersMatchingNamesAndEscapeClearsTheLine so it first types "cd alp", presses Tab, and asserts the popup holds exactly one entry, the folder. It then hides that popup on the EDT and presses Escape to clear the line. After that, the existing "ls alp" steps run in the same panel, so they check that files show up again after a "cd" completion.